Many floating-window service tests repeat the same four steps word for word: minimise the window, do a long drag left and up, then check the window is still minimised. The repetition is hard to keep consistent. I want one shared check that every window test uses the same way.

Right now DiceCoinLayoutServiceTest's aLongDragLeftAndUpKeepsTheWindowMinimised clicks img_mini. It then calls Screens.drag on the root view from 500, 800 by -300, -300 and asserts that ll1 is GONE and img_ic_mini is VISIBLE. The Flashlight, Compass, Game2048, Recording, Notes, AddNote, Phone, Paint and Gallery tests copy the same block. Some vary slightly: Phone uses its own press helper, and Gallery adds the class name to one assertion message. A single helper next to Windows.open and Windows.last fits better than each test growing its own private method.

Once Windows has a helper taking the window view, each test calls it and drops its Screens import when nothing else uses it. Paint and Phone still use Screens.drag for their docking check, so they keep it. Since root is no longer held as a local there, they look it up again with findViewById. The Gallery loop loses its per-class message unless the helper can take one, which I should check. The helper must still click img_mini first, because Notes and AddNote assert right-edge snapping afterwards.